The cursor-backed lists (the feed list with its header row, the list with a trailing progress row, the plain cursor list and the tagged list) cannot take part in the androidx RecyclerView selection library. There is no key provider for them, so long-press multi-selection cannot be wired up. I want these lists to support selection keyed by database row id, so that selections survive cursor reloads and range selection works across rows that are not on screen. The existing id/position lookup should serve as that provider rather than being duplicated.

CursorIdLookup already does the two-way mapping the selection library needs. It has a `mode` field that picks the adapter kind and a `source` adapter. `idAt(position)` returns the row id at a position. `positionOf(id)` walks the cursor from position -1 to find the id again. Mode 0 answers id -1 with the extra header row's position without touching the cursor. Mode 2, with a valid cursor, maps id -1 to the last counted position and otherwise returns -1. The class is a plain final class, though, so it cannot be handed to a SelectionTracker builder, which expects an ItemKeyProvider<Long>.

The obvious alternative is a separate provider class per adapter. That would copy the mode switch and the cursor walking into several places. I would rather make CursorIdLookup extend ItemKeyProvider<Long> and add `getKey` and `getPosition` as thin delegates to `idAt` and `positionOf`. I pass SCOPE_MAPPED to the super constructor because `positionOf` can resolve any id by scanning the cursor, not just ids of bound views. That is what lets range selection reach off-screen rows.

While I'm here, the adapter calls use unclear single-letter names such as `d(position)` and `c()`, and the adapter types are being renamed alongside. Mode 0 now calls FeedListAdapter with `getItemIdAt` and `getHeaderPosition`. Mode 2 calls ProgressAdapter with `getItemIdAt` and uses `getItemCount()` for the last position. The default case uses `getItemId` on TaggedCursorRecyclerAdapter. The mode comment should name the new adapter types. The adapters, every construction site of CursorIdLookup, and the new item-details class still need a look. That class carries a position and a Long key, and its keys must match what `getKey` returns.

The edge cases are the sentinel ids. In mode 0 a key of -1 must still resolve to the header position. In mode 2 a key of -1 must give the final position only when the cursor is valid, and -1 otherwise. The library treats a position of -1 as "not present", so unknown keys must keep returning -1. Tests should check, for each mode, that `getKey(p)` equals `idAt(p)` and that `getPosition(getKey(p))` returns `p` for cursor rows. They should cover both sentinel cases, an invalid cursor, and an id that is not in the cursor returning -1.